The status list adapter identifies its six status kinds (meal, medicine, blood sugar, sports, case, service) and its usage modes (friend page, status detail) by bare numbers scattered through its switches and conditions. Readers have to cross-check comments to know what "case 3" or "statusUseWhere == 2" means, and nothing ties these numbers to the same meanings in the comments adapter and the status view holder. I want the adapter to use shared, named values for these kinds and modes so the intent is readable and consistent across the app. Rendering behaviour must not change.

Right now StatusAdapter works on raw integers. getViewTypeCount returns 6. getView switches on statusDataType with cases 0 through 5, three times: to build a new holder, to recover a recycled holder from the tag, and to bind data. The mode field statusUseWhere defaults to 1. It is compared against 2 to hide the divider and gate the delete button, and against 1 to hide the bottom bar and skip binding counts and comments. The header call checks `5 != statusDataType` to decide the service flag. Apart from the holder class and layout each case builds, the only way to know what any of these numbers means is the comments, such as the Chinese comment in getViewTypeCount and the doc about modes on the statusUseWhere field.

The problem is readability and drift. The same numbers carry the same meanings elsewhere. StatusViewHolder.showHeader tests `where == 1` for the friend page, and CommentsAdapter tests `statusUseWhere != 1`. If one place changes a value and another doesn't, the adapter and holder quietly disagree. I'll move to named constants on the shared Constants class: STATUS_TYPE_MEAL, STATUS_TYPE_MEDICINE, STATUS_TYPE_BSUGAR, STATUS_TYPE_SPORTS, STATUS_TYPE_CASE and STATUS_TYPE_SERVICE for the kinds, STATUS_TYPE_COUNT for the view type count, and STATUS_USE_IN_FRIEND and STATUS_USE_IN_STATUS_DETAIL for the modes. The companion edits in CommentsAdapter, StatusViewHolder and the smaller adapters reference the same class, so every caller reads one source.

I'm choosing plain `static final int` constants over an enum or a lookup from view type to holder class. The switches need compile-time constant case labels. BaseAdapter's view-type contract works on ints. An enum would force ordinal conversions at every boundary and would ripple into the holder and comments adapter signatures. Named ints give the readability with zero behavioural risk.

The main edge case is the values themselves. They must be exactly what the literals are today: MEAL 0 through SERVICE 5, COUNT 6, FRIEND 1, STATUS_DETAIL 2. ListView requires each view type to fall in the range 0 to getViewTypeCount() minus 1. If STATUS_TYPE_COUNT drifted from the six kinds, recycling could hand a row a holder of the wrong class, and the casts in the recycled-holder switch would throw ClassCastException. Recycled rows also depend on visibility being set in every mode branch, and that logic is untouched. The constants also have to be compile-time constants, not computed, or the switch statements won't compile. The inner check `statusUseWhere != 1` inside the outer `!= 1` block is redundant. I'll convert it like the rest rather than restructure anything in this pass.

Elsewhere, the comments in this file still speak in numbers, like "Sport (3)", "Service (5)", "mode 1" and "type 5". They stay accurate as long as the values don't change, but they probably deserve a later pass to name the constants instead. Whatever sets statusUseWhere from outside the adapter, and whatever produces the status type, which is presumably the item's type field behind getItemViewType, should be checked to make sure it passes the same values. Callers that pass literal 1 or 2 still work but should probably be moved to the constants too.

A test should pin the constant values to the current literals, so a later renumbering fails loudly. It should check that the view type count equals the number of status kinds. It should also bind one item of each kind in each mode and assert the same holder class, header flag and divider, delete and bottom-bar visibility as before.